Card-based panels across the application, including the status page, each use the local `CardSwitcher` layout from the shasta widgets package. They should all use the shared card layout from the yodeler component library instead. The card panels would then behave the same everywhere, and the shasta copy could stop being maintained separately.

StatusPage builds its card area by making a `CardSwitcher`, storing it in the `cardLayout` field, and passing it to the `JPanel` constructor for `cardPanel`. It then adds the scroll pane of `CheckedAction` under one of the `labels` entries. I'm moving every user of `CardSwitcher` over to `QCardLayout` from `com.lorrodor.yodeler.component`. So here I swap the import, the field type and the construction, and leave how the cards are added alone.

I could keep `CardSwitcher` as a thin subclass or adapter. A straight replacement is simpler and lets the old class go later. The one API difference I know of is `getCard(key)` versus `getComponentByName(key)`, and that matters in ToolBarCardPanel. StatusPage probably calls only the standard `CardLayout`-style `show` elsewhere, but I still need to check every use of `cardLayout` in this file for any other `CardSwitcher`-only method. A test should confirm that the status page still shows the expected card for each state change once the layout is swapped.